The push token is not stored whenever Firebase hands the app a fresh one, so what the app keeps can go stale and notifications may not reach the device. The messaging service should record each new token as Firebase issues it.

Today PoulisetoMessagingService only overrides the message-received callback. There it parses the aps payload into a PushNotification with Gson and calls sendNotification. Nothing in it reacts when Firebase rotates or first creates a registration token. PoulisetoInstanceIdService already defines TOKEN_KEY, so I infer it is the place that saves the token under that key. That older instance-id route probably no longer fires on current Firebase releases, which now deliver tokens through FirebaseMessagingService.onNewToken.

My plan is to override onNewToken and write the token with SharedPreferencesStorage.getInstance(this).set under PoulisetoInstanceIdService.TOKEN_KEY. Reusing that key means any code that reads the token still finds it where it looks, and I avoid a second key that could drift out of sync. The service is a Context, so passing this is enough.

I still need to check whether the old instance-id service can now be dropped. I also need to check whether a new token should be sent to the server along with being stored. A test should call onNewToken and confirm the stored value under TOKEN_KEY matches the token given.